When the profile screen switches to the beauty tab, either by jumping there programmatically or when the user swipes to it, the expected dialog does not appear on the fragment that is actually displayed. The dialog should show on the visible beauty page every time.

Right now both code paths call mSectionsPagerAdapter.getItem(1) and, if the result is a SocoUserBeautyFragment, call showDialogOnFirst() or showDialog() on it. For a FragmentPagerAdapter-style adapter, getItem is the factory method the pager uses to create pages. Calling it directly probably builds a brand-new fragment that is never attached, so the dialog call hits an unattached instance with no host, and the user sees nothing. I still need to check what getItem does in this adapter to be sure.

The fix is to call instantiateItem(pager, 1). It returns the fragment already managed by the FragmentManager, or creates and adds one. Because instantiateItem can begin a transaction, I follow it with finishUpdate(pager) to commit it. Other ways exist, like looking the fragment up by tag or keeping references in the adapter, but those rely on internal tag formats or go stale after recreation. A test should confirm the dialog opens on the attached fragment both for the initial jump to position 1 and for a later page change to it.